Some names in MainActivity describe the wrong thing, which makes the file harder to read and maintain. The field holding the "com.selrenix/import" method channel is called as if it were an event channel, even though it is a plain MethodChannel used to push queued import paths to Flutter. The loop over fallback search intent actions names its variable as if it were a fix. The PNG bytes produced from a bitmap are named as if they came from a provider. I want these names to say what the values actually are, with no change in behavior.

The activity keeps a nullable MethodChannel field, eventChannel, which it assigns to the "com.selrenix/import" channel with a ChannelCallHandler in mode 0. flushPendingPaths reads it to send queued pendingPaths when eventSinkActive is set. It is not an EventChannel, so the name misleads anyone looking for a stream-based channel. Calling it importChannel matches the channel name it is bound to. Two smaller cases follow the same pattern. In the media search fallback loop, fixAction iterates fallbackActions and is written to searchIntent.action. I'll name it fallbackAction so it reads like the collection it comes from. In the bitmap handler, providerBytes holds the result of compressing the bitmap as PNG into a ByteArrayOutputStream. pngBytes says exactly that, and the same name is used when it is handed to result.success on the main handler.

I could rename the channel field to something generic like flutterChannel. But methodChannel already holds "com.selrenix/main", and the service channel is unnamed, so tying the name to the import route is the clearest option. The field stays a nullable var, and flushPendingPaths keeps its local-copy-then-null-check pattern. Only the identifier changes.

These are renames only: same types, same values, same control flow. Before finishing I still need to search the project for other uses of eventChannel, because other classes in the package may reach into MainActivity for it. ChannelCallHandler holds a reference to the activity and could be one of them. Any such use would need the new name. The other two renames are local variables, so nothing outside their scopes is affected. A test only needs to confirm the build passes and that paths queued before the import channel is ready still reach Flutter after flushPendingPaths. No new behavior needs a test.